In a PK room, tapping a user on a PK seat does nothing, whether the user sits in our room or in the opposing one. Tapping should open that user's profile card. When the user belongs to the other room, the card should offer that room's shield, so viewers can act on the opponent directly.

Right now RoomContentContainer passes pkConnected, pkBattleState and pkRoomsState down into the content layer, but no click handler for PK seats. ContentLayer, RoomMainArea and PkArea therefore never get one. The PK chat variant offers an onExtraClick, and the video variant offers onStartSlotClick and onEndSlotClick, but nothing is wired to them, so seat taps are dropped. I add a nullable onPkSeatClick(roomId, mic) through that chain. RoomScreen binds it to a new view-model entry, openPkUserCard. That function sets the profile card fields from mic.userInfo and sets pkShieldTargetRoomId only when roomId differs from currentRoomId().

I don't reuse onSeatClick, because it carries no room id. The card needs the room id to tell our seats from the opponent's. dismissUserCard also has to clear pkShieldTargetRoomId so a stale target doesn't leak into the next card. A test should check that the target is set for a foreign room id, is null for our own room, and is reset when the card is dismissed.